The help center screen no longer fits the base web fragment it extends. Its title, address and JavaScript setting are declared in a form the base class doesn't accept. It should again show the help title and load the help site in the user's current language. JavaScript should be on so its pages work and back steps back within the page. The FAQ screen's back handling also needs to reach this page's views.

Right now the config overrides `titleRes` as a lazy property and `url` and `enabled` as properties. The base fragment probably declares these as functions instead: `getTitleRes()`, `getUrl()` and `isJavaScriptEnabled()`. So these overrides don't match anything. I'll turn each into a function override, since renaming the base members would affect every other subclass. The URL must stay a function body so it is still recomputed on each call. That way a language change applies the next time, even though `resolveLocale()` may also save the preference. It keeps appending only the language code with no trailing slash. I'll keep `enabled` as a plain value that is true and have `isJavaScriptEnabled()` return it, rather than hard-coding true.

The FAQ screen's back handling reads this page's views by a specific name, so I'll expose `binding!!` under that name. That access throws if it runs when the binding is null, for example before the view exists or after it is destroyed, and the callers still need a look to confirm they only read it while the view is alive.

Tests should pin down three things. `getUrl()` returns the base URL plus the resolved language and follows a locale change. The title is `help_center_title`. JavaScript is reported as enabled.